When the websocket connection to the server drops, the client never recovers. Messages queued for sending after the drop go nowhere, and handlers stop receiving anything. Queued requests should bring the connection back and re-authenticate it, so messaging keeps working without restarting the app.

Right now the websocket `onClose` callback only prints "Connection lost." with the code and reason. It leaves `isConnecting` and `isAuthenticated` as they were. Later, the send paths see that authentication is not yet usable, append the runnable to `authRunnableQueue`, and return `RETURN_OK`. Nothing ever reopens the socket, so those runnables never run. On close I reset `isConnecting` under `connectingLock` and clear `runnableQueue`, because those runnables were bound to the dead connection. I also set `isAuthenticated` to false under `authLock`.

In both places that queue into `authRunnableQueue`, I then call `authenticate()` when we are neither connecting nor `wsc.isConnected()`. Hooking it there, rather than reconnecting eagerly inside `onClose`, means we only reconnect when there is work waiting. It also avoids a reconnect loop against a server that is down. The `isConnecting` check stops a second, parallel connection attempt. How `authenticate()` replays `authRunnableQueue` and re-subscribes channel handlers still needs a look. A test should drop server connections after a message has been delivered, wait for `Comms.isAuthenticated()` to go false, and then confirm that a new message still reaches its handler.